The day fragment asks the ViewModel provider for the concrete `AgendaDayViewModelImpl` class. That ties the fragment to one implementation and keeps the factory from supplying a different or test implementation. The fragment should request the agenda view model by its abstraction while still getting one instance per day.

Right now `SessionDateFragment` reads its `AgendaDay` from arguments. It then gets a fragment-scoped view model keyed by `agendaDay.date.formatTimeSimple().toDateString()`, passing `AgendaDayViewModelImpl::class.java`. Separately it gets an activity-scoped `appBarViewModel` so every day shares one search text. Naming the impl class means the injected `viewModelFactory` must be able to build that exact class, so the fragment depends on it. I want to pass `AgendaViewModel::class.java` and let the factory decide which implementation to return. The date-based key stays, so each day still gets its own instance within the fragment scope.

This only works if the factory maps `AgendaViewModel` to a concrete class. With an abstract class ViewModelProviders cannot instantiate it reflectively, so the DI bindings probably need to change too. The type of the `agendaDayViewModel` field also needs a check. A test should confirm that two days get separate instances and that the factory resolves the abstraction.